The recharge simulation never credits retailer commission or refunds failed recharges. The sales summary report therefore shows no commission or refund, and balances everywhere stop at ₹ 4851.00. Retailers need the report and balances to show the 3% commission and refunds they actually receive.

The sales summary test now checks four columns: opening ₹ 4000.00, received ₹ 1000.00, sales ₹ 149.00 and closing ₹ 4851.00. That closing is simply opening plus received minus sales. Nothing pays commission on the successful AIRTEL recharge, and the failed TATA Sky recharge shows no refund. I will credit 3% of 149 (₹ 4.47) to the balance and record the failed ₹ 300 as a refund, which gives a closing of ₹ 4855.47. The refund should probably only cancel the earlier debit, so it must not push the closing balance higher a second time.

The test should check commission, refund and closing as separate columns, so a wrong figure shows exactly which part failed. Every other test that expects a balance of 4851 has to move to 4855.47, including the toolbar, downline, account statement and balance-request tests. The failed status text changes to "FAILURE". A failed recharge must show ₹ 0.00 commission.